The date-picker restart lambda that re-invokes either MissionCreatePrompt or showSheetScaffold is written against Compose's low-level calling convention. It takes a Composer and an Int by hand and forwards change flags it builds itself through an unclear runtime helper. That ties the code to runtime internals and is easy to get wrong. It should be an ordinary composable lambda, and both targets must still be dispatched exactly as they are now.

Today DatePickerContentLambda implements (Composer, Int) -> Unit. In invoke it switches on datePickerContext: 0 casts state to LocalDate and calls MissionCreatePrompt, and 1 calls showSheetScaffold. Both calls append the composer and RecomposeScopeImplKt.a(changedFlags or 1). The incoming changed value is ignored, and the flags captured at construction are forwarded with bit 0 forced on. That is bookkeeping the Compose compiler normally does itself. Doing it by hand depends on an unclear internal helper and on the callees' hidden parameter layout. I plan to make the class implement @Composable () -> Unit and mark invoke @Composable. The compiler then supplies the composer and the change flags, and both calls pass only the real arguments. I keep the context switch and the casts, because each constructor fixes datePickerContext, so the casts still match the payload that constructor stored.

With invoke no longer reading changedFlags, it is probably dead inside this class. The constructors and anything else that reads it still need a look. MissionCreatePrompt and showSheetScaffold have to be plain composable functions without explicit composer and changed parameters. Every caller that invokes this lambda with a composer and an int must change too. The sibling lambdas DatePickerDialogLambda, SellaRelEditorContent and ButtonLabel move the same way. A test should pin down that context 0 renders MissionCreatePrompt and context 1 renders showSheetScaffold with the captured arguments, and that recomposition still re-invokes the right target.